Importing an XML backup that the app itself exported can silently change names and values. A "+" or "%41" sequence gets mangled, and accented letters such as "è" written as named entities fail to come back. Exported categories, records and items should import exactly as they were stored.

Right now the import in SafeStoreImpExp passes every Category value, Record value, Item id and Item value through SafeStoreUtils.urlDecode after the pull parser has already resolved the XML. The export, though, writes these with htmlEscape, not URL encoding. So a stored "a+b %41" probably comes back as "a b A", and a name like "Caffè 100%" breaks on the "%". There is a second problem. htmlEscape emits named entities for some non-ASCII characters, but of the entities it writes the parser only knows &quot; &amp; &lt; &gt;. A name like "Caffè" therefore doesn't read back.

My fix is to drop urlDecode on those attributes and let the parser's own unescaping be the only decoding. For the named entities, I'll ask htmlEscape itself which names it produces for chars 160 up to 10000 and register each one with defineEntityReplacementText before parsing. That keeps the two sides in step without a hand-written table. Whether any char at 10000 or above gets a named entity still needs a look.

The test will extend the full-import case with a "Note" category named "Caffè 100%" whose value is "a+b %41 è". It then asserts that the imported record contains that value verbatim.